The binding classes for our layouts, such as the one for item_cap_trending_main, extend a base class and call a DataBindingUtil helper from an unnamed package, not from the AndroidX data binding library. That keeps them off the standard framework the rest of the app uses. They should extend the AndroidX data binding base and use its utilities, so they behave and interoperate like ordinary data bindings.

Today ItemCapTrendingMainBinding extends BindingBase and imports BindingBase and DataBindingUtil from the package named unnamed. Its deprecated inflate overloads cast the result of BindingBase.inflateInternal, passing R.layout.item_cap_trending_main, root, attachToRoot and the component. Code that expects an androidx.databinding.ViewDataBinding, and the library's own DataBindingUtil, can't treat these classes as real bindings. The fix is to rebase the class onto androidx.databinding.ViewDataBinding and import androidx.databinding.DataBindingUtil. I could keep BindingBase as a thin subclass or adapter, but that keeps the parallel hierarchy alive. Pointing straight at ViewDataBinding is simpler, and it matches the other binding classes I'm converting the same way: ItemGoldGifBinding, ItemGoldImageBinding, UserItemBinding, UploadPhotoBinding, LayoutQnAShareBinding and CartActivityBinding.

The inflate calls keep the same arguments and only switch to ViewDataBinding.inflateInternal. The public list field and the class's abstract shape stay as they are. I still need to check that the constructor's super call, and any other helpers inherited from BindingBase further down the file, line up with what ViewDataBinding exposes. Probably every remaining class that uses the unnamed package needs the same treatment, so the old base can go once nothing references it. A test should inflate item_cap_trending_main through the deprecated overloads and check two things: the result is an ItemCapTrendingMainBinding, which is a ViewDataBinding, and list is non-null.